The school record sheet PDF ignores most of what the user types. The director, inspection, school, sub-prefecture, parents' professions and homes, the guardian's relationship, the attendance dates and the reason for leaving are all entered on the form. Yet apart from the birth certificate, the PDF prints dotted blanks that must be filled in by hand. The generated sheet should show these entered values, and "Non renseigné" wherever a field is left empty.

Today the form's button collects thirteen values and passes them all to generatePDF. The body, though, prints only acteNaissance. The parent table shows dotted lines for each parent's profession and home and for the guardian's relationship. The school and sub-prefecture lines in the location table are dotted too. I am putting the values into those places: professionPere and domicilePere under "Du Père :", the mother's two values under "De la Mère :", lienParentTuteur in the guardian cell, and nomLieuEcole with nomInspection on the ECOLE line, followed by the sub-prefecture. The attendance dates, the reason for leaving and the director's name also need to appear. The "Nom et prénom" lines stay dotted, because the form has no input for them. The comment saying the rest stay blank becomes wrong and must go.

The test should fill some fields and leave others blank. A blank field becomes "Non renseigné", so leaving the mother's profession empty should produce "Profession : Non renseigné" next to the father's "Profession : Planteur". The current inputs set inspection to "Bouaké Nord" and school to "Bouaké", which overlap with the sub-prefecture "Bouaké". A contains check could then pass on the wrong line. I am switching to distinct values, "Béoumi" and "EPP Koko". The test should pin each labelled line exactly: "ECOLE : EPP Koko", "VILLE ou SOUS-PREFECTURE : Bouaké", "Fréquenté du : 02/09/2019 Au 30/06/2025", "Motif de départ : Déménagement", "Lien de parenté : Oncle", and the director's name.